BridgeAdapter no longer matches the MediationAdApi callback interface. The interface's load-success, load-failure and content-event callbacks have been renamed, and other implementers such as GoogleAdBridge are being moved onto the new names. BridgeAdapter still overrides methods under the old names, so its @Override annotations no longer line up and the AppLovin bridge stops compiling or stops receiving load results. The adapter should implement the current callback names so that bid content, failures and replayed ads reach it exactly as they do today.

BridgeAdapter implements MediationAdApi through three overrides: onAdContentFailed(AdRequest2, AdError2), onAdContentLoaded(AdRequest2, CoreAd) and onAdContentEvent(BaseAdLoader, ContentEvent). The interface is getting new callback names. GoogleAdBridge's content-event override becomes onContentEvent, so I am renaming this adapter's three methods to match: onLoadFailed, onAdLoaded and onContentEvent. Their bodies stay as they are. The failure handler still switches on error.code to build a MaxAdapterError. The loaded handler still treats a BidAd by clearing loadedAd and pointing a copy of the loader at the bid. The event handler stays empty.

The adapter also calls its own success callback. In load(), when a loader already exists and a stored ad is present, it replays that ad through onAdContentLoaded(adLoader, ad). That call site has to switch to onAdLoaded as well, or it breaks the build. The comments also need updating: the one above the BidAd branch and the javadoc on load() describe the flow using the old names. I am keeping the parameter types unchanged, since the interface is only renamed here and not re-typed. I am also not adding forwarding shims under the old names, because nothing else should call them once the interface changes.

Other renames land alongside this: AdError2's package, AdapterRegistry, and responseHandler.target. This file already uses AdError2, so its import probably needs a look too. Tests should pin down three things. A BidAd delivered via onAdLoaded should still trigger the content load and come back through onAdLoaded or onLoadFailed. A failure with code 8 should still map to the same MaxAdapterError. Calling load() again with a stored ad should still replay that ad and check it against the new request's price.